Each test area (shops, products, rebates, rewards) keeps its own package-private helper class, and each one repeats the same view and list readers plus the stored-place and login setup. Tests in different areas should share one public set of these helpers, so the copies stop drifting apart.

Today this shops test statically imports place, rowText and rows from ShopsTesting. The products tests take the same helpers from ProductsTesting, and the rebates and rewards tests take theirs from their own classes. The products version already has logIn, place, withText, rows and rowText. Because it is package-private, no other area can reach it, which is probably why the copies exist. I plan to move that class up into the base package as a public ScreenTesting, make its methods public, and add the two text overloads (Activity and View) that shops, rebates and rewards rely on. I will not promote ShopsTesting instead, because the area-specific helpers stay where they are: tapChoice, tapRow, open, row, start, intent and nextStarted.

Here I only switch the three shared imports to ScreenTesting, keep the tapChoice and tapRow imports from ShopsTesting, and put assertTrue back in alphabetical order. After that, the duplicate helpers in ShopsTesting, RebatesTesting and RewardsTesting still need a look and probably need removing. The tests themselves should behave exactly as before.